On the notification options screen, if I flip a switch and leave and come back to the app before that save finishes, the screen reloads and can show the switch back in its old position. The reload read the settings before my save landed, so it shows stale options. The switch should keep the choice I just made, matching what the server ends up with.

When the screen starts again, LocationLoadTrigger records the current state, loads customer info, the location and the alert settings, and then sets the loaded options in place. It does this only if mutableState is still the same object it recorded, so a switch flipped during the load keeps its choice. That check misses one case. I flip the switch before the restart, so the toggled state is already the recorded state when the load begins. If the load reads the settings while AlertSettingsSaver's save is still on its way, the identity check passes and the old value overwrites my choice. The save runs under NonCancellable, so it still lands, and the screen then disagrees with the server.

I will keep a count, savesOnTheirWay, on AlertSettingsViewModel. The saver raises it before the update call and lowers it in a finally block, so a save that fails does not leave the count stuck. The trigger then replaces the state only when the count is zero. This drops that load's result, error states included. That seems acceptable because the shown state already carries the user's choice. Both sides probably run on the same dispatcher, but that still needs a check. The test delays the save until a load has read the settings. It then checks that the server ends with High usage disabled and that the switch still reads Off.